The grid-numbering logic checks the numbering rule against the bare integers 1 and 2 in four places: choosing loop bounds and steps, and writing the rownum/colnum attributes. A reader has to infer from the comments that 1 means row-first and 2 means column-first. The rule values should carry their meaning by name, and the generated output must stay exactly the same.

Today `NoRule==1` selects row-first traversal and, per cell, writes rownum as i+1 and colnum as j+1. `NoRule==2` swaps the bounds so the outer loop walks columns, and writes rownum as j+1 and colnum as i+1. Per the comment, any other value writes no numbers. The comparisons use literals, so nothing ties the loop-setup checks to the attribute-writing checks. A typo in one place would silently desynchronise traversal from labelling. I'll replace each literal with a named constant, CONST_NO_RULE_ROW_FIRST and CONST_NO_RULE_COL_FIRST, and use them in all four spots.

An enum would be more expressive. But NoRule is a plain int that probably comes from configuration or request data, so switching types would push conversions outward for no behavioural gain. The constants must hold exactly 1 and 2. I still need to check whether they already exist in this class or a superclass, and define them if not. Values other than 1 or 2 must keep falling through both branches and writing nothing. A test should pin the rownum/colnum output for both rules, including the reversed corner directions, and confirm that an unknown rule value writes no numbers.